The camera scanner and gallery preview each pass their own hardcoded 0.35 as the product search score threshold. If anyone tunes one, the two entry points drift apart and return different matches for the same photo. They should share one threshold.

Right now CameraScannerFragment calls viewModel.search(resizedBitmap, 0.35, analyticsSessionId) once a capture succeeds. GalleryPreviewFragment makes the same call with its own literal 0.35. Nothing ties the two numbers together, and a bare 0.35 doesn't say what it means. I'll define the threshold once in the imageSearch package, next to ImageSearchViewState, as ImageSearchConstants.PRODUCT_SEARCH_SCORE_THRESHOLD, and import it in both fragments. I'd rather not put the default inside the view models' search signatures, because CameraScannerViewModel and GalleryPreviewViewModel are separate classes. A default in each would just duplicate the number again.

The value stays 0.35, so search results shouldn't change. I need to keep the constant's type matching whatever search expects, probably a Double. Other image-search callers may also pass 0.35, and I should grep for them. A test can assert that the constant equals 0.35 and that both view models receive it when search is triggered.